MainActivity lays out edge-to-edge by calling an opaque helper, c_2.m0, which only forwards to the standard decor-fits setting. Readers can't tell what the call does without opening x8.c_2. The edge-to-edge setup should read clearly at the call site, and behaviour must stay the same.

In onCreate, right after super.onCreate, MainActivity calls c_2.m0(window, false) and then sets FLAG_LAYOUT_NO_LIMITS on the window. The comment above already explains that false lets content draw behind the system bars. In the other file, m0 does nothing but forward its arguments to WindowCompat.setDecorFitsSystemWindows. So the wrapper only hides a well-known AndroidX call behind a name that means nothing. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly. That lets me drop the x8.c_2 import from this activity and add the androidx.core.view one.

Once m0 has no callers, I'll remove it from c_2, along with its Window and WindowCompat imports and the part of the header comment that describes it. Z and the string-resource members stay as they are. Other callers of m0 probably don't exist, but I'll search the project before deleting it. Behaviour is unchanged: same argument, same order relative to super.onCreate and the flags. So no new test is needed beyond the activity still starting and drawing edge-to-edge.